The presenter factories in the presenter package, such as ServiceInformationPresenterFactory, are typed against the interfaces c.b.b_2 and d.a.a_2. These names say nothing about their purpose, and they tie the factories to types that the standard dependency-injection code does not use. The factories should declare themselves as Dagger factories and take their dependencies as standard javax.inject providers. That way they read and compose like ordinary injection code and can be passed to anything that expects a Factory or a Provider. Construction behaviour must stay exactly as it is. Each get() still builds a fresh presenter from the six stored providers.

ServiceInformationPresenterFactory currently implements b_2<ServiceInformationPresenter> from c.b. It holds six fields of type a_2 from d.a: a SetMealModel, a SetMealView, an RxErrorHandler, an f_2 helper, the Application and a List<SetMealInfo>. Both the constructor and the static create method take the same six a_2 parameters. Going by the class comment, get() builds a separate presenter each time and calls get() once on each stored field. The names b_2 and a_2 are unclear. By usage, a_2 behaves like a provider and b_2 like a factory marker. The problem is only the types in the signatures: a caller holding javax.inject.Provider values, or expecting a dagger.internal.Factory, cannot use this class directly.

The fix I want is to change the declared types and nothing else. The class will implement Factory<ServiceInformationPresenter>. Every a_2 field and parameter becomes a Provider with the same type argument. The imports of c.b.b_2 and d.a.a_2 are replaced by dagger.internal.Factory and javax.inject.Provider. I am deliberately not introducing my own provider interface or an adapter that wraps a_2. An adapter would keep the unclear types alive and add another layer of indirection. Using the standard types directly is the smallest step and matches what Dagger-style factories look like. The get() body calls get() on each field, and both a_2 and Provider expose that call, so I expect the body to compile unchanged. I still need to check that the rest of the file agrees once the types change.

This is a signature change, so every caller of the constructor or of create has to pass Provider instances now. The component code that wires these factories probably needs updating, and I must check that nothing still hands in a_2 values. The sibling factories have the identical shape and should get the same treatment in the same step: LoginPresenterFactory, SealViewPresenterFactory and WelcomePresenterFactory. Otherwise the wiring would mix the two type families. The com.jess.arms.d.f_2 helper type stays as it is; only its wrapper changes. Null handling also stays the same: create forwards straight to the constructor, so a null provider still fails only when get() uses it.

A test should build the factory from six stub Providers and call get() twice. It should check that the two results are distinct presenter instances, and that each stub's get() was called once per factory get(). It should also assert that the factory can be assigned to a Factory<ServiceInformationPresenter> variable, which confirms the new interface.